The Enter-key handler in WholeActivity puts the scanned item code into a local variable that is used only once and then passed to queryItem. The same single-use temporaries appear in several other screens. This is noise. The handler should read more directly, with scanning behaviour left exactly as it is.

Today the key listener in WholeActivity waits for ACTION_DOWN with KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It then reads etItemCode's text, trims it and stores it in strKey. It passes that to queryItem, clears the field and re-requests focus after a delay. strKey is never used again, so I can inline the expression straight into the queryItem call. I am doing the same cleanup in the scan screens and a few other single-use temporaries elsewhere. Keeping a named variable would only help if it were reused or logged, and it is neither.

Order matters here. The text must still be read and trimmed before setText("") runs. Inlining keeps this, because the argument is evaluated before queryItem is called. The key-down guard, the clearing and the delayed focus request stay untouched. A test should check three things: one Enter scan calls queryItem exactly once with the trimmed code, the field ends up empty, and key-up events trigger nothing.